In the certificate verification form, going forward several steps and then pressing back to an early step breaks that step. Taking a photo there no longer enables the main CTA, so the user cannot continue. Going back must leave each step working as before.

The submit form's ViewPager2 sets offscreenPageLimit to 2. Once the user moves further than that from a page, ViewPager2 probably destroys that page's fragment. But VerificationCertificatePagerAdapter.createFragment does not build a new fragment. It returns the instance stored in mSubmitFormCertificatesList, so getFragmentByPosition keeps returning that same object. A fragment that has been destroyed cannot be shown again. After going back, the first step is therefore probably showing a dead instance, and a new photo never reaches the CTA gating.

Building fresh fragments would break the same-object contract that getFragmentByPosition relies on. Instead I will keep every page attached by setting the limit to the number of slides. I use maxOf(..., 1) because the limit must be at least 1 when the list is empty. I will update the adapter's doc comment to explain this dependency.

The test fills insurance, moves to step 6, presses back five times, takes a photo on step 1, and asserts that submit_form_certificate_main_cta is enabled.